When a meal item's details hold a decimal amount such as "12.5 g", the level indicator bar is drawn far too wide. The decimal point gets dropped, so the value reads as 125. The bar should reflect the actual amount, 12.5 dp, so fractional nutrient values look right.

Right now the width for `divider` comes from `item.details`. If the string parses as an integer it is used as is. Otherwise every non-digit character is filtered out and the rest goes through `toFloatOrNull`. That works for "45% DV", but it quietly merges the digits on both sides of a decimal point, which inflates the bar by a power of ten. The cause is only the filter predicate. The `toFloatOrNull` call after it can already handle a decimal, so keeping '.' alongside digits is enough. I don't need a regex number extractor here. I'll also update the comment above it so it describes the new rule.

There are edge cases. A string with more than one dot, like "e.g. 5" or "1.2.3", now fails to parse and falls back to width 0, where before it produced some integer. A trailing period like "45." probably still parses as 45. A test should pin down "12.5 g" giving 12.5 dp, "45% DV" still giving 45, a plain integer unchanged, and a digit-free string giving 0.